Some of the app's work now runs in Android services it starts itself, but the test helper that drives screens does not handle them. It waits on network calls and main-thread messages only, so started services are never run, tests move on before that work is done, and services stay running after a test ends. The helper should run the services the app starts while it waits, treat a pending service start as unfinished work, and stop any services still running when a test closes. That keeps tests deterministic and isolated from each other.

Today `settle()` waits until the count of in-flight io tasks is zero and the main looper is idle, and `waitFor` just idles the main looper in a loop until its condition holds or the bound runs out. Under Robolectric, `startService` only records an intent on the shadow application, and nothing creates or runs the service. So anything the app hands to a service never happens inside these helpers, and `settle()` can report the app as quiet while a start request is still pending.

I want each turn of the `waitFor` loop to run the pending service starts, through a helper in the host package, probably `AndroidHost.runServices(application)`, before idling the looper. A service can post to the main thread, and a main-thread message can start another service, so doing both on every turn lets the loop settle either way. `settle()` also has to check that `peekNextStartedService()` on the shadow application returns null, or it could return with a start still queued. I prefer to drive services inside the existing loop rather than asking each test to run them. Tests already call `settle()` and `waitFor`, so they should pick this up without changes.

In `close()`, closing the screens can itself post work or start services. So I settle first, then stop the services still running, then settle again for whatever the stop triggers, and only then reset the Rx schedulers. The new runServices and stopServices helpers live in another file and still need writing. A test should check that work started through a service is complete after `settle()`, and that a service left running by one test has been stopped before the next test begins.